The text-driven device runner falls short when I drive the map screens with it. If an activity throws while it starts, the runner loses track of it: it never lands on the stack, the activity below is never stopped, and a cleared task is not cleared. Drawers and smooth scrolls never finish, because nothing draws between steps. The screen dump prints "unchecked" on every checkable row, even ones that are not toggles, and never says which item is selected. Views without an id or text, such as the map surface, cannot be tapped at all. All of these should work.

Today `launch` builds the activity controller and calls `setup()` in the same expression. Only after that does it stop the previous activity, apply `FLAG_ACTIVITY_CLEAR_TASK`, push the controller and record the decor view in `activityWindows`. When `setup()` throws, none of those steps run. The runner then reports an exception with the old activity still marked as top but paused and never stopped. The failing activity is nowhere, so its half-built window cannot be printed. I want to build the controller, push it at once, and call `setup()` inside a try whose finally does the rest. The window is added only if `getWindow()` is non-null, because a very early failure may leave none. For clear-task I can no longer pop until the deque is empty, since `next` is already in it. So I remove from the bottom with `removeLast().destroy()` until `peekLast()` is `next`, which leaves the new activity alone as the task.

`settle` idles the main looper in 50 ms steps and calls `follow()`, but it never draws. Overscroller-driven scrolls and drawer slides advance from `computeScroll` during draw, so under Robolectric they stay stuck part of the way until someone takes a shot. The fix is to draw after every step, the way a real display would. I split the drawing out of `shot` into a `draw()` that returns the bitmap and let `shot` only compress it. Drawing twenty times a second should not allocate a full-screen bitmap each time, so `draw()` keeps one `frame` field and makes a new one only when the decor size changes. It erases the frame to black before each pass, so the dim layers and windows start from a clean canvas. `draw()` also returns early when no activity exists yet or the decor has zero width or height, because `settle` can run before the first layout.

The dump prints every `Checkable` as checked or unchecked. Navigation menu items and some list rows implement `Checkable`, so the output gets flooded with "unchecked" on things the user never sees as toggles. I will print both states only for `CompoundButton`, the real checkboxes and switches. Any other `Checkable` gets "checked" only when it is checked. Selection is missing entirely, and it matters for bottom navigation and tabs, so I print "selected" too. `setSelected` propagates to children, so I print it only where the parent is not itself selected, which prints each selection once.

`find` matches by id name, trimmed text or content description. The map surface and similar custom views often have none of these that a script can name. Matching `getClass().getSimpleName()` as a last alternative lets a script say `tap MapSurfaceView`, and the existing `#n` suffix still picks among several. I will update the usage comment at the top to mention class names.

The map also needs a shadow for `ZoomButtonsController`, registered in the `@Config` of `Device`. Probably the map view builds zoom buttons that do not work under Robolectric. That shadow class has to exist alongside the runner, and I still need to confirm what it must stub.

A test should pin down four things. After a launch whose `onCreate` throws, the failing activity is on top and the previous one is stopped. Opening the drawer and settling shows it fully open without taking a shot. A plain checkbox still prints "unchecked", while a non-toggle checkable row prints nothing. Tapping by simple class name reaches the map surface.